In the course points Robolectric tests, the helper that types text into the edit dialog and clicks its positive button returns before the work triggered by the click has run. Assertions that follow then see stale state. After the helper returns, the effects of confirming the dialog should already be visible.

The helper takes the latest AlertDialog from ShadowDialog.getLatestDialog(), sets text on the view_edit_text_content EditText, and calls performClick on BUTTON_POSITIVE. Under Robolectric's paused looper mode, anything the click handler posts to the main thread stays queued. That probably includes dismissing the dialog and updating the adapter or list. The queue only drains when something idles the looper, so a test that checks the ListView rows right after calling this helper can fail, or pass only by chance.

I want the helper to drain the main looper itself with shadowOf(Looper.getMainLooper()).idle(). That way every caller gets a settled state and no test has to remember to idle. This needs an import of android.os.Looper. I still need to check that shadowOf is already statically imported from Robolectric here. Idling only runs tasks that are due now. If the screen posts work with a delay, a test of that path would have to advance the clock instead. A test should assert that a row containing the entered text appears straight after the helper returns.